The resource-id agreement test still checks the sliding panel's drawable ids against the cryptically named class `com.sothree.slidinguppanel.a.b_2`. The panel's drawable ids should have a readable home that follows the usual R-class layout. The test should check that home against aapt's generated R.drawable, so mismatches keep being caught.

The test `generatedIdsAgreeWithTheTablesTheCodeHolds` walks pairs of classes. For each public field of the generated class (`R.id`, `R.style`, `R.integer`, `R.drawable`), it compares against the matching field in the class the code holds. The last pair uses `com.sothree.slidinguppanel.a.b_2`, a name that says nothing about what it holds. I'm adding `com.sothree.slidinguppanel.library.R` with a nested `drawable` class holding `above_shadow` and `below_shadow` as compile-time constants. The test pair should point at `com.sothree.slidinguppanel.library.R.drawable.class` instead, and the class comment should describe it as the panel's R.drawable.

Because these are static final ints, callers inline them. Any panel code that reads the shadow ids probably needs moving to the new class and recompiling, and whether `b_2` can be dropped needs a look. The loop body is unchanged. The test still pins that each held drawable id equals aapt's value for both shadows.